In the Spring controller interceptor, the URI-scrubbing step asks the transaction monitor for the current transaction twice: once to test for null and once to read the snapshot. If the current transaction changes or becomes null between those two calls, the snapshot can come from a different transaction or fail outright. Look up the current transaction once and use that same value for the check and for the snapshot.

Right now, when servletReq is not null, the interceptor calls TransactionMonitoringService.getTransactionMonitor().getCurrentTransaction() in a ternary. If that call returns null, snapshot is null. Otherwise it calls the whole chain again and reads getSnapshot() from the second result. Nothing guarantees the two calls return the same object. The second could return null and throw, or return a different transaction than the one checked. It is also a repeated lookup for no reason.

I'll store the result once in a local variable of type ICurrentTransactionContext, which needs a new import, and derive the snapshot from that. I'm keeping behaviour the same: the existing comment still holds, a missing transaction still gives a null snapshot, and scrubAndAddUriProperty still runs only when the snapshot is non-null. A test should cover three cases: no current transaction (no scrubbing, no exception), a transaction whose snapshot is null, and a transaction with a snapshot, which should receive the request's URL and URI. The monitor should be consulted only once per call.